QuestionChangePresenter declares its injected image loader and app manager with unclear types, b_2 and f, imported from m.m.a packages. It should declare the framework's ImageLoader and AppManager from com.jess.arms, matching the other presenters and their injectors, so it is readable and resolves consistently.

Right now QuestionChangePresenter imports m.m.a.c.e.b_2 and m.m.a.d.f and uses them as the types of its lateinit imageLoader and appManager fields. The names say nothing about what these fields are. The injector classes for AboutPresenter, SplashPresenter, BuyerCenterOrderPresenter and the other presenters are switching their parameter types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this presenter kept the old types, its field types would no longer line up with what those injectors and the Dagger graph provide.

The fix is to point the two imports at the framework classes and retype the fields. I considered keeping the old imports under readable aliases, but that still leaves the presenter tied to the odd types. Nothing else in this file uses those types, so no other lines change. The presenter's own generated injector probably needs the same parameter change, and I still need to check that. There is no behaviour here for a test to cover, so a clean compile with Dagger resolving both injections is the check.